The score, lottery and coupon code passes results around through a callback type with a numbered name (ResultCallback2), and the HTTP layer has a similar numbered request callback. The names say nothing about their role, so readers cannot tell them apart or know which one to implement. Callers of the coupon manager, the cloud service control, the connection-mode manager and the score API should all work with one plainly named base result callback. The signature stays errorCode, message, data, and no behaviour changes. Existing lambda callers keep working once they use the new type name.

Today CouponManager takes ResultCallback2 everywhere: the volatile callback field and its setter, and the parameters of requestAwards, requestExchange, exchangeCoupon, bindCoupon, queryCouponInfoByExchangeCodes, queryCouponUseInfo, requestLotteryConfig, queryTasks, refreshTasks, loadDailySign, requestWallpapers and queryExchangeRecords. Every use treats it as a plain onResult(errorCode, message, data) receiver. Many callers pass lambdas, and requestAwards and exchangeCoupon build their own. The type adds nothing to that contract beyond its name, and the "2" only hints that some other variant exists.

The need is readability, not a fault. This callback runs through ConnectionModeManager, CloudServiceControl, ScoreApi2 and ScoreApi, so its unclear name spreads into every signature in the score feature. I want one descriptive type, BaseResultCallback, used throughout. On the HTTP side, the anonymous RequestCallback4 instances in ScoreApi2 become NetworkRequestCallback for the same reason.

The code suggests a gentler route: keep ResultCallback2 as a deprecated alias that extends the new interface. I don't think it works well here. CouponManager hands its parameters straight to ConnectionModeManager and ScoreApi2. With two types in play, a method declared on the alias would reject a value typed as the new interface, or I would end up casting at every boundary. A lambda can only target one of them, so call sites would compile against whichever overload happens to be in scope. A clean rename across the signatures keeps one type from caller to network layer. It has to happen together in the managers, ScoreApi2, CloudServiceControl's retry methods (retryQueryAwardInfoList, retryExchangeAward, retryBindUserCoupon and the others), and ConnectionModeManager's methods such as queryMyAwards2, exchangeAward2, exchangeCouponCode, queryCouponInfoByCodes, getProfileUpdateInfo and setProfileUpdate. ScoreApi.getTaskInfo2 and any UI classes that implement or store the callback still need a look. loadDailySign keeps its RequestCallback3, which this rename leaves alone.

Edge cases are about keeping behaviour identical. The new type must stay a single-method interface with the same onResult parameters, or the lambdas in requestAwards and exchangeCoupon stop compiling. In requestAwards, the local copy of the volatile callback field and the identity check (listener != resultCallback) must still stop the same object from hearing one reply twice. Java compares two interface references for identity whether or not they share a type, and the rename gives the field and the parameter one type. The null checks on resultCallback in requestAwards and queryExchangeRecords stay as they are.

I won't touch logic. In exchangeCoupon, the bind still runs only when errorCode is 0 and couponCode is not empty. requestWallpapers still warns when there is no exchange activity code. RETRY_TIMES and the retry counts passed through are unchanged. Doc comments need no edits, since they describe results, not the type name.

A test should pin down that nothing moved. requestAwards with a distinct registered listener should deliver one reply to the caller and one to the listener. With the same object registered as both, it should deliver exactly one. exchangeCoupon should call bindCoupon only on success with a non-empty code. It should pass a failed exchange straight on, and per its comment the path that does not bind should behave as before. Beyond those checks, the main safeguard is that the whole project compiles with no reference to ResultCallback2 or RequestCallback4 left.